The work order dialog no longer compiles against the current reutil library. Its listener interface and callback method names are out of date. It needs to implement the library's current observer interface so it can still receive item-edit notifications from the detail editor.

WorkOrderDialog implements reutil.Callback and overrides onCallback(Object source, int what, Object param). When what equals TreeViewPanel.KIND_ITEM, that method passes the param, cast to DocumentLine, to editItem, and it always returns null. The library now exposes its notification contract as reutil.ObservadorLibreI with a method named observar. So the old interface reference and the @Override no longer line up. Sibling dialogs such as WorkOrderDialog5, EmployeeDetailDialog, SignatureDialog and LogoSettingsDialog are moving to ObservadorLibreI in the same way.

I'll keep the parameter list and the body untouched and only rename the interface and the method. The dispatch on KIND_ITEM and the null return stay exactly as they are. Adding an adapter that keeps the old name would just duplicate the contract. A test should check that a KIND_ITEM notification sent through observar still opens editItem with the given line, and that other event codes are ignored.